The member app's activities read their server address from AppConfig classes in shared packages, and they use more than one such package. BankAccountActivity and similar screens should take the base URL from the member app's own AppConfig. Then every request goes to one consistently configured endpoint.

BankAccountActivity builds its AddBankInfo request from AppConfig.SERVER_URL in com.allaria.common.config. Other screens in this app import AppConfig from com.allaria.app.config instead. So the server address depends on which shared config a screen happens to import. I want the member app's own com.allaria.member.AppConfig to be the single source, and it exposes the address as BASE_URL. I am not adding a new constant to the old shared classes, because that would leave the split in place.

The change is mechanical: swap the import and replace SERVER_URL with BASE_URL. AppConfig.SOURCE stays in use, so the member AppConfig probably needs to define SOURCE as well, and I still need to check that. Many activities need the same edit, and I'll search for any leftover SERVER_URL or old-package imports. A test should confirm that the request URL begins with the member config's BASE_URL and that the "bank/AddBankInfo" path is unchanged.